When migrating Send HTTP Request and Send HTTP Response mappings, xsl:if blocks are handled wrongly. An if wrapping two request fields can appear twice in the reordered mapping. A Header or Command that is not the first child of a block is missed, so a response still keeps a condition whose Header follows another element. Each condition should appear once, and Header/Command should be found anywhere within a block.

The repair walks the expected field names in order. For each name it scans the bindings, and when an IfBinding has an ElementBinding child with that local name, it adds the if to correct. An if holding both Host and Port matches twice, once per name, so it is added twice and the condition is emitted twice. The fix is to skip the add when correct already contains b. That keeps the if at the position of its first matching field, which I think is the right place for it.

The second problem is in findBindingWithName. It recurses only into children[0], so a Header or Command under a later sibling returns null. The existing comment in the else branch admits this. I will make it a real depth-first search over every child and return the first hit, then drop that comment and update the javadoc. The response fixer probably calls this static helper too, so it should pick up the fix, but I still need to check that. Tests should cover two things. A request with Method followed by an if around Host and Port must produce that if exactly once, placed before Method. A response whose if holds Server and then Header must lose the whole if and keep asciiContent.